On the invite friends screen, every error opens the "check your internet connection" dialog, even when the session has expired. Users with an expired session should see the session dialog instead, so they know to sign in again and don't assume their network is at fault.

Right now `showError` in InviteFriendsActivity ignores the presenter's message. It always calls `showErrorDialog("Please check your internet connection.")`, and the doc comment even says the session dialog is never shown. When the presenter reports an expired token, the user gets told their network is broken. The presenter's message already carries what I need. If it mentions "Token" (case-insensitive), I pass "session_error" to `showErrorDialog`. Anything else still gets the network text. I'm keying on the message because the view contract only passes a string, and changing the contract would touch every implementor. I'll also call `AppUtils.dismissDialog()` first, so a loading dialog doesn't stay under the error.

I still need to check that `showErrorDialog` turns "session_error" into the session dialog. Its comment says only one network dialog is ever built per activity, so I want to confirm the session path isn't stopped by an already-built network dialog. A test should check that a message containing "token" in any case opens the session dialog, and that any other message opens the network dialog.